The Rx chains that create and edit a voice group are hard to read. Their steps use unclear names like O0000Oo and O0000OOo, where one name can mean different operations, so it is hard to tell which step uploads the cover, which switches to the main thread, which calls the repository and which handles the result. These chains should use the standard, readable RxJava operator names. The aim is code a maintainer can follow and change safely, matching the related voice and matching screens. Behaviour must stay the same.

Both flows in VoiceGroupCreateActivity start from Observable.just, with coverPath for creating and an unused empty string for editing. The first step builds a cover name from CdnUrl.buildUploadName() plus ".jpg", uploads through CosStorageManager, and returns only the bare name. The edit flow uploads only when coverPath is non-empty and otherwise reuses the old cover. The chain then moves to the main thread, calls HomeVoiceRepository.getVoiceGroup(title, cover, id), with null as the id when creating and group.get_id() when editing, and on success shows a toast, sets RESULT_OK and finishes. The trouble is naming, not logic. O0000Oo is used both for the value transform and for the scheduler switch, and O0000OOo is used for both the repository call and the final subscription.

I am giving each step its usual name. The cover step becomes map, the thread switch becomes observeOn(AndroidSchedulers.mainThread()), the repository call becomes flatMap because it returns a stream, and the success and error handlers go into subscribe. The lambdas stay exactly as they are, so ordering, threading and the empty-cover check do not change. The outer disposables call keeps its current name in this file for now. The same renaming is going into VoiceCreateActivity and MatchingActivity, so the screens should read alike. Other callers probably need the same pass.

A test should confirm three things. Creating uploads the cover and passes a null id. Editing with an empty coverPath skips the upload and passes group.get_id(). Both flows reach the success handler and finish with RESULT_OK, and errors still go to the error handler.